In the BluePay LINE Pay activity, the local that holds the sandbox flag as a number for the order ID is named `sandbox2`. The name says nothing about what it holds, which makes the ID-building code harder to read. It should get a clear name, with the order ID format and values unchanged.

Today the order ID is built from `serverId`, the current time in milliseconds, `extraData`, `gameCode`, the literal `_a_`, and then a trailing number. That number is held in a local called `sandbox2`. It starts at 1 and is set to 0 when `this.sandbox` is true, which matches the comment above it. The name `sandbox2` reads like a copy of the field, though it is really an int encoding of it. I'll rename it `intSandbox` to say what it is, the same way the related files are moving from `bundle2` to `data` and `payload1` to `usPayload`.

This is only a rename. The default of 1, the flip to 0, and the way it is concatenated into `transationId` stay exactly as they are. I'm not touching the static `transationId` and `customId` behaviour, or their spelling, in this change. A test should build an order with `sandbox` set to true and to false and check that the ID ends in `_a_0` and `_a_1` respectively, the same as before.